SuggestionPopup still refers to a BottomViewHandler type for the attachment panel it coordinates with. The rest of the chat screen now uses AttachmentPanel for this. The popup should build and work against that panel, with emoji suggestions still showing above the input as before.

Right now SuggestionPopup holds a public bottomViewHandler field typed as BottomViewHandler. Its setup method takes the same type alongside the user, activity, emoji layout, emoji button and ChatFragment. The attachment panel class in the project is AttachmentPanel, which implements ViewPager.OnPageChangeListener and manages the attachment tabs and hideAttachments. So the popup's field and parameter types have to become AttachmentPanel. I am keeping the field and parameter name bottomViewHandler so the method bodies and any outside readers of the field don't change. Whoever calls setup probably needs a look, to confirm it passes an AttachmentPanel.

In the same pass I am adding an explicit (View) cast on activity.findViewById(AppResources.AppIds.popupAnchor) in the call to showAtLocation. The generic return type of findViewById can be ambiguous there, and the cast pins it to the View overload without changing behaviour. A test should check that setup accepts an AttachmentPanel, that the popup anchors at Gravity.BOTTOM on popupAnchor, and that the emoji button switches to suggestionsOpenIcon once the popup is shown.